Several classes do their null checks through the helper calls `x3.k.e` and `x3.k.d`, whose names say nothing about what they do. Other places use a separately imported `Intrinsics`. This makes the guards in `ActionFunction` and the related builders and actions hard to read and inconsistent from file to file. I want every parameter and returned-value null check to go through Kotlin's standard runtime null-check helpers, with readable names. Every class should behave exactly as it does now, and the same nulls should still be rejected with the same descriptive labels.

`ActionFunction.invoke` switches on a kind. Kind 0 encodes `str` with `F3.a_2.a` and writes it to an `OutputStream`. Kinds 1 and 2 update preferences. Most of the middle kinds set semantics through `u_2.e`. Kind 15 trims a `PrepareForm` value to at most three digits, and kind 21 and the default format a `MonthStat`. Before each of these steps there is a guard. `x3.k.e(value, "it")` or `x3.k.e(value, "$this$semantics")` checks a lambda receiver or parameter. `x3.k.d(bytes, "getBytes(...)")` checks a value that came back from a platform call. These guards are correct in intent, but the helper's name is unclear, and a reader has to go and look up `x3.k` to know whether `e` and `d` differ.

The plan is to replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, keeping each label string as it is. These are the runtime calls Kotlin itself uses for these two cases, so the names document the intent. I still need to confirm that `x3.k.e` and `x3.k.d` throw the same kind of exception with an equivalent message. If they differ, any caller that catches or inspects these failures needs a look. The alternative the code suggests is to keep `x3.k` and just rename its methods. I prefer the standard runtime class: it is already on the classpath of any Kotlin-backed module, and it leaves no private null-check helper to maintain.

Other classes change the same way. `BlueprintStatsContent`, `DashboardStateBuilder` and `BudgetUpdateAction` have the same `x3.k` calls, and each gains a `kotlin.jvm.internal.Intrinsics` import. `LoanScreenKt` is different: it imports `lang.internal.Intrinsics` and uses its `checkNotNullParameter` and `areEqual`. If I added a second import with the same simple name, the names would clash. So in that file I drop the `lang.internal` import and write `kotlin.jvm.internal.Intrinsics` in full at each call, including the two `areEqual` checks on the remembered key hash. Whether anything else still needs `lang.internal.Intrinsics` afterwards is worth checking. There are further files to sweep with the same pattern.

Some edge cases need care. In kind 1, the null branch checks the constant `PreferenceKeys.lockCodeKey` under the label "key". It never fires in practice, but I keep it so the guards stay one-for-one. In the semantics kinds, the cast to `M0.k` happens before the check, so a wrong type still fails as a cast error, exactly as now. `str` itself is not guarded anywhere in this method. Kind 1 deliberately treats a null `str` as removing the lock code and switching `lockEnabledKey` off, and kind 6 skips `u_2.e` on null. I must not add a new check on `str`, or those paths would break.

Nothing about ordering changes. Each check stays in the same position relative to the `stream.write`, `writePreference` and `u_2.e` calls, so side effects still happen only after the guard passes. Kind 15 still returns `PrepareForm.copy$default` with mask 59. Kind 21 still joins the month label and `PeriodParser.format(monthStat.spent, str)` with a single space.

Tests should pin down the behaviour at these edges. Passing null as `obj` for kind 2 or kind 21 should fail with a message naming "it", and for a semantics kind it should name "$this$semantics". Kind 1 with a null `str` should remove the lock code and set lock-enabled to false. Kind 6 with a null `str` should leave the semantics untouched. For `BudgetUpdateAction`, an empty budgets map should still become a single-entry map, and a non-empty one should be copied rather than changed in place.